Much calling code wants to read and write the stored user info on UserSession as plain getUserInfo() and setUserInfo(info) calls. From Kotlin these calls do not compile today, because only the userInfo property exists. Both forms should work and read and write the same stored value.

Today userInfo is a delegated property backed by an anonymous ReadWriteProperty. It lazily opens MMKV.defaultMMKV(), decodes protobuf bytes from "user_info_proto" and falls back to the default MyInfo, and setValue encodes value.toByteArray() under that key. Kotlin compiles this to JVM accessors named getUserInfo and setUserInfo. If I simply declare functions with those names, the JVM signatures clash with the property accessors. So I rename the property's accessors with @get:JvmName("readUserInfo") and @set:JvmName("writeUserInfo"). That frees the names, and the new functions delegate to the property. Storage stays in one place.

Java callers of UserSession.INSTANCE.getUserInfo() should probably still bind to the same name, now the explicit function. Anything that reflects on or refers to the old accessor names still needs a look. A test should pin down that setUserInfo followed by userInfo, and the reverse, round-trip through the same key. It should also check that getUserInfo() returns the default instance when nothing is stored.